In the mock-exam fragments, the field holding the move-to-next broadcast receiver has exactly the same name as its class, MNKS_MoveToNext. Code that mentions that name is hard to read, because the reader cannot tell whether it means the type or the instance. It also invites mistakes. The field should have a distinct name, following the existing mnks_JiaojuanBroad style, with no change in behaviour.

In MNKS_UnFinishTopic the field is declared as `private MNKS_MoveToNext MNKS_MoveToNext`. I need to check how each use resolves. Java treats `new MNKS_MoveToNext()` as the type, because only a type can follow `new`. A bare name elsewhere is taken as the variable first. So `new IntentFilter(MNKS_MoveToNext.TAG)` probably reads the static TAG through the still-null field, not through the class. That works only because static access ignores the instance, and it reads like a null dereference. The register call in onCreate and the null check and unregister in the destroy path all refer to the field. MNKS_NewExamTopic has the same shadowing, so I'll fix both fragments together.

I'll rename the field to mnks_MoveToNext, which matches the neighbouring mnks_JiaojuanBroad. I prefer this to qualifying every use or switching to a local variable, because the field is still needed in the destroy path. After the rename, MNKS_MoveToNext.TAG clearly means the class constant. I'll leave the filter strings alone: TAG in one fragment, the literal "mnks_move_to_next" in the other. Every reference to the field has to be renamed, or the build fails. A test should confirm that each fragment still registers the receiver, that a move-to-next broadcast still advances the topic, and that the receiver is unregistered on destroy.